When setting the push accept-time window fails, the failure disappears. Only the exception's message is logged, which may be null, with no stack trace, and the offline task behaves as if it succeeded. Failures should be logged fully and reported to the task runner. The app id should be resolved when the call is made.

Right now `setAcceptTime` calls `getAppID()` inside `OfflineTask.execute`. That means the app id is looked up whenever the task eventually runs, possibly on another thread and later on, and not at the moment of the binder call. I'll resolve it up front into a final local that the anonymous class captures. That way the id belongs to the caller who made the request. The `appId != -1` guard stays as it is.

The catch around the request only calls `Log.e(TAG, e.getMessage())`. That loses the stack trace, and it probably breaks when the message is null. Worse, it swallows the exception, so `executeTask` never finds out the work failed. I'll log a fixed message with the exception attached and then rethrow. `execute` already declares `throws Exception`, so no signature has to change. How `executeTask` handles a thrown exception, whether it retries or keeps the task queued, still needs a look. A test should check that a failing request makes `execute` throw, and that the app id used is the one seen when the call was made.